Code that finds the coroutine main dispatcher and tracks how a cancellable call ends has no clear shared names for the pieces it needs. Callers should be able to refer to readable types for the dispatcher, its factories, a fallback when none exists, and call end states.

This file already groups short aliases for library types such as Room's database, the SQLite statement and paging's LoadStates. I want the coroutine pieces here too. MainDispatcher and CancellableCall become plain aliases of the kotlinx types, so values still pass straight to the library. DispatcherFactory needs its own interface, because createDispatcher takes the full list of factories and hintOnError gives an optional message. MissingMainDispatcher stays abstract: it only marks the fallback whose every use fails. The concrete failing behaviour probably lives elsewhere and still needs a look.

For how a call ends, FailureState carries the cause and is open, so a cancelled state can extend it. OnCancelState pairs a result with the handler to run if cancellation comes first. Call sites that use unclear names need checking. Tests should pin that both fields are kept and that the aliases match the library types.